The codebase uses a separate two-value holder type, `Pair2`, in places where Kotlin's standard `Pair` would do. This duplication means callers must convert between the two types, and Java callers must read the fields directly instead of using `getFirst()` and `getSecond()`. Replace every use of `Pair2` with Kotlin's `Pair`, without changing behaviour.

In this view model, `accountsToPick` is a `SingleLiveEvent` that carries a `Pair2` of corporate and personal account lists. It is filled only when at least one of the two lists is non-empty. Otherwise `accountPickEvent` fires. I'm retyping the event to `kotlin.Pair` and building it with `Pair(corporateAccounts, personalAccounts)`. The order stays the same: corporate first, personal second. Kotlin picks up `Pair` implicitly, so no import is needed here. Kotlin files elsewhere only need their `unnamed.Pair2` imports dropped.

The wider job is to move every other user in the same step. That covers `SelectNumberViewModel.docLinks`, the banner data classes, the adapters, and the Java listeners. The Java listeners switch from `.first`/`.second` field access to `getFirst()`/`getSecond()` and must import `kotlin.Pair`. Whatever observes `accountsToPick` also has to be checked so it destructures a `Pair`. I'm not adding a typealias because that would keep two names in circulation. A test should check that the corporate and personal lists reach observers in the right order, and that empty input still fires `accountPickEvent`.